The photo screens' toolbar back buttons (specifications, specification detail, shooting guide) use a separate per-screen navigation listener. The change-background screen already uses NavigateClickListener. All of them should share that one back-navigation listener, so back behaves the same everywhere and one class can go.

Right now SpecificationsFragment sets its toolbar navigation to a NavigationClickListener built with itself and the index 3. SpecificFragment passes 0 and ShootingGuideLineFragment passes 1. So NavigationClickListener probably switches on a per-screen code, which duplicates what NavigateClickListener already does. NavigateClickListener's own comment says both of its branches make the same navigation call. Any argument other than 0 casts the target to MyIdPhotosFragment and throws ClassCastException for anything else.

So I cannot carry the old index 3 over. SpecificationsFragment is not a MyIdPhotosFragment, so it must pass 0, and the same goes for the other photo screens. I also update the listener's class comment so that 0 covers all these toolbars and not only the change-background one. Any other users of NavigationClickListener still need a look before that class can be dropped. A test should tap the toolbar navigation icon on each of these screens and check that it navigates back without a ClassCastException.